Today the cookie lookup in LTPAHelper only returns the LtpaToken2 cookie, so anything that needs the older LtpaToken cookie has no way to get it. Callers should be able to fetch either cookie, and the existing behaviour for LtpaToken2 must not change.

Right now getLTPAToken(HttpServletRequest) walks request.getCookies(), skips the loop when that returns null, and returns the value of the first cookie whose name equals LTPA2_COOKIE. The name is hard-coded, which is the only thing stopping callers from reading an LtpaToken cookie. I'm adding an overload that takes the cookie name and uses the same loop. The old method then just delegates with LTPA2_COOKIE, so current callers get exactly the same result. I considered a second hard-coded method for LtpaToken only, but that would duplicate the loop, and taking the name as a parameter covers both cookies.

The new code calls cookieName.equals(cookie.getName()), so a null cookieName would throw. The existing constant is never null, and I expect callers to pass constants, so I'm not guarding against it. I don't know what the method returns after the loop finishes without a match. Before assuming null, I need to check the tail of the method, which I'm not touching. Tests should cover: the no-argument form still returns the LtpaToken2 value; passing the LtpaToken name returns that cookie and not the LtpaToken2 one when both are present; a name that doesn't match and a request with no cookies behave the same as before.